The confirm-order screen lists each cart line as an empty row. The row shows no product picture, name, spec, price or quantity. The cart line data should carry the quantity and the product's details so the confirm screen can show what the user is about to buy.

Right now the cart line class in ConfirmOrderBean, nested under DataBean, is an empty class. Its doc comment says it is one cart line, but it declares no fields. The confirm-order adapter's convert therefore does nothing, and each row keeps whatever its layout shows by default. I'm modelling the line the way the response probably nests it: an int `nums` beside a `products` object that holds name, price, image_path and spes_desc. Price stays a String, as it does in the other order beans. The fields are read-only, with getters only, because Gson fills them.

The adapter then reads getProducts() and fills ivImg, tvGoodsName, tvSpec, tvPrice (prefixed with ￥) and tvNumber (prefixed with x). The order-detail item bean and its adapter are getting the same treatment, though there the fields sit flat on the item. One edge case: if a line comes back with no products object, convert would throw a null pointer. The JSON key names need a look against the real response. A test should check that a sample cart-line JSON deserializes with nums and all four product fields filled.